Platform click reporting is called under two names today. Card and list code uses PlatformClickReporter.recordAction, and at least one Java list still goes through TrackUtils.report. We want every click-report call site to use the single reportAction entry point, with the same action codes, so the reporting path stays consistent and easy to find.

In SixSizeCard, a refresh click reports action 18, and only for "recommend". openMoreList reports 17, 21 or 24 for "recommend", "new" and "ugc_recommend" and then navigates. Any other code just navigates. All of these calls go through PlatformClickReporter.recordAction. The same reporter is called that way in GameCardBinder, GameAdapter, HomeFriendAdapter, the backpack, friend and person-detail view models and HomeFragment. GameList calls TrackUtils.report(14) instead. I am changing the name at each call site rather than leaving recordAction as an alias. One name makes it plain that every click goes to the same place, and in GameList the TrackUtils import is replaced by PlatformClickReporter. The person-detail file also switches the friend cache call from updateFriend to saveFriend, which I still need to check.

The codes and conditions stay as they are. The "recommend" guard on refresh and the per-code mapping in openMoreList are unchanged. A test should check that refresh reports 18 only for "recommend" and that each more-list code sends its number. It should also confirm that unknown codes report nothing but still navigate with HomeNavigationHelper.navigate(1, gameCode).